The enemy code names things by what they are not. The per-kind table that sets an enemy's health is called `speeds`, and the one that sets its damage is called `thresholds`. A comment has to explain the mismatch. The player's per-weapon damage is read as `weaponCapacity`, and the kind roll is called `changeColour`. This makes balance tuning error-prone, because someone adjusting "speeds" is really changing health. I want the names to say what the values mean, with a few small readability cleanups. Gameplay behaviour, including the random sequence, must stay exactly the same.

Today the enemy class holds two static four-slot tables, `thresholds` and `speeds`, which are filled from `Options.damageLevel`, `Options.healthLevel` and `gameScreen.level`. When an enemy resets, it rolls `rng.nextInt(100)` into a local called `changeColour` and picks a kind. Rolls 0–44 give kind 0, 50–79 give kind 2, 80–99 give kind 3, and 45–49 fall through to kind 1. It then sets `health = speeds[kind]` and `damage = thresholds[kind]`. The `thresholds` rows are built from the damage level and the `speeds` rows from the health level. So the names are wrong, and the only thing holding the meaning together is a comment.

The cause is simply bad naming, and nothing is broken in behaviour. I rename the arrays to `damages` and `healths` so the assignment lines explain themselves, and I drop the comment because it is no longer needed. `changeColour` becomes `roll`, since it is a kind roll and not a colour change. The constructor's first parameter, `classIndex`, suggests it selects the class, but the kind actually comes from the roll. I still need to look at how callers use that argument. A name like `count` probably fits better, but I should confirm it. In the hit handler, health is reduced by `player.weaponCapacity[weaponType]`. In the player weapons class those values are level × 5 × (slot+1), which is plainly damage. So that field becomes `weaponDamage` there, its doc comment changes to say damage, and the use site here changes with it.

I could have fixed only the comment, or only swapped the names at the use sites. The tables are public statics, though, and a test reads them directly. Renaming the fields themselves is what stops the next person from tuning the wrong one. While I'm in here I also make a few small cleanups. `facingRight == false` becomes `!facingRight`, and the check on `gameScreen.bricks[i].active == false` becomes a plain negation. The `switchImage` locals get inlined.

The part that needs care is the inlining. The enemy uses a shared `Random`, so the number and order of `rng` calls must not change. Each attack branch makes exactly one `rng.nextInt(2)` call and compares it to 0, which is what the local did, so the sequence stays the same. The kind-roll bounds, including the 45–49 fall-through to kind 1, keep their exact comparisons. The health guard also stays as it is: a hit on an enemy whose health is already zero or below returns early, so it cannot score twice. The formulas that fill the tables keep their coefficients and only change the target name.

Everything that references the old names must move too. That includes the player weapons class, where `weaponCapacity` is declared and filled in `reset()`, and the round rules test. The test seeds `e.damage` from the kind-0 damage table and asserts that a respawned enemy's health equals the table entry for its kind, so both switch to the new names. I should search the project for any other reads of `thresholds`, `speeds` or `weaponCapacity` before calling it done, because a leftover reference would fail to compile.

For tests, the existing assertion that health equals `Enemy.healths[e.kind]` already pins the pairing this rename is about. I'd add a check that `damage` equals `Enemy.damages[kind]` after reset. That makes any future swap of the two tables fail loudly. A seeded-`Random` check confirming that the kind distribution and attack frames are unchanged would cover the inlining.